The availability adapters use local variable names that say the wrong thing. In the week-days adapter, a single day-group entry is called `availabilitySlots`. A layout manager built with `LinearLayoutManager.VERTICAL` is called `horizontalLayoutManager`. Related adapters and a profile screen have similar mismatches. Anyone reading or debugging the nested availability lists is misled about what each variable holds and which way the list scrolls. The wanted outcome is names that match what the variables are, with no change in behaviour.

In `bind(int position)` of this adapter, the entry fetched from `daysOfTheWeekCollectionBeanList` is cast to `DaysOfTheWeekCollection` but stored in a variable named `availabilitySlots`. That name suggests the whole set of slots rather than one group of days and its times. The same method builds a `LinearLayoutManager` with `LinearLayoutManager.VERTICAL` and assigns it to `horizontalLayoutManager`. That name contradicts the orientation actually passed in. The sibling adapters that build the outer and add-slot lists repeat the misleading layout-manager name, so the confusion runs through the whole nested structure.

I plan to rename the entry to `dayGroup` and the layout manager to `verticalLayoutManager`, and change nothing else. The null check, the `getWeekDaysType`/`getWeekDays` calls, the " -" suffix logic, and the `SlotTimeAdapter` construction with `position` as the child index all stay as they are. I am choosing to rename rather than switch the orientation to match the old name, because the vertical layout is what the screens rely on. The name is the part that is wrong.

The same cleanup is needed elsewhere. In the outer availability list adapter, the layout manager gets the same rename, and its `AvailabilityListWeekDaysAdapter` instance should stop being called `addAvailabilityInnerAdapter`, since that name belongs to a different class. In `AddAvailabilitySlotAdapter`, only the layout manager is renamed. In `MemberProfileActivity`, `userDependentList` holds a single profile payload, so `memberProfile` fits better, and the `questionList` parameter of `showArrayResult` should become a neutral `list`. No new tests are needed beyond confirming that the build passes and the existing behaviour of the nested lists is unchanged.